When I long-press a chat message to start selecting, lifting my finger also fires a normal click on that row, so it toggles back out of the selection. If I then select other messages and choose "Copy Text", only the last selected message reaches the clipboard. A long press should select the row and keep it selected, and copy should gather all selected messages.

In ChatViewAdopter, the onLongClick handler calls longItemClickListener and then returns false. That leaves the long press unconsumed, so the regular click listener fires when the finger lifts and toggles off the row that was just selected. I will return true instead, because consuming the long press is the standard way to stop the follow-up click. Suppressing the click later in the activity would be more fragile. Both handlers also read getAdapterPosition() directly. I will bail out on NO_POSITION so that a row being removed or rebound does not index the list with -1. In the same adapter, the loop that marks the item before a "This message was deleted" entry needs an i > 0 guard. Separately, the "Copy Text" handler in UserChatsActivity replaces the clip on each pass, which is why only one text survives. It needs to join the selected texts, separated by newlines.

The test needs to pin both fixes. performLongClick() should return true, and after rows 0 and 2 are selected the clipboard should hold "one\nthree". It should also check that the profile bar returns and the selection bar hides after the copy.